The options dialog in the main window picks and reads the random number source using bare integers, 0 for Java's built-in pseudorandom generator and 1 for Random.org. The meaning lives only in a comment, so the window can silently drift out of step with the die compiler if those codes ever change. The window should refer to the sources by meaningful names that the die compiler itself defines, so the mapping stays in one place and reads clearly. Behaviour must not change.

Right now the options panel builds two radio buttons and preselects one by comparing dieCompiler.getRandomSource() against 0 or 1. When the user confirms, it calls setRandomSource(0) or setRandomSource(1), depending on which button is selected, and leaves the source alone if neither is. A comment next to the buttons is the only thing tying those numbers to "pseudorandom" and "Random.org". The same kind of cleanup is under way elsewhere: DropKeep modes, graph and fill modes, and the "val" and "switch" strings are all moving to named constants. So I will use named constants on DieCompiler, JAVA_PSEUDORANDOM and RANDOM_DOT_ORG, for the two sources.

I'd rather keep the constants in DieCompiler than declare them in the window or add an enum. DieCompiler is what interprets the value. An enum would mean changing the getter and setter signatures, and that is more than this cleanup needs. Once the constants exist, the explanatory comment serves no purpose, so I'll drop it. The constants have to keep the values 0 and 1 so that stored or default settings mean the same thing as before. I should still check DieCompiler's own code for literal comparisons that ought to use the constants too. A test should confirm that each button, when selected, sets the matching constant, and that the initial selection matches getRandomSource().